Gallery preview tags can end up in the wrong place. When a tag is positioned from stored percentages before its layout pass has run, it lands offset from the intended point. Also, if a drag on a tag is cancelled instead of released, drag-end listeners are never notified. Tags should sit where their percentages say, and every drag should report its end.

The percentage helpers percentToLeft and percentToTop convert a screen fraction into a view offset by subtracting or adding half of pointIcon's size. They read getWidth and getHeight, which are zero until the view has been laid out. So a tag placed right after inflation or measuring is off by half the icon. percentToLeft already uses getMeasuredWidth for the tag's own width in the left-direction branch, so using getMeasuredWidth and getMeasuredHeight for the icon too keeps the helper consistent. The measured size is available as soon as measure has run, which is probably what callers ensure before placing tags. That needs a check at the call sites.

In the touch handler, only ACTION_UP calls notifyDragEnd. When a parent intercepts the gesture, as a scrolling pager would, the view gets ACTION_CANCEL and listeners are left mid-drag. I add the cancel case so it falls through to the same notifyDragEnd with the current tag bounds. Tests should check that percentToLeft and percentToTop give the expected offsets after measure and before layout, and that a cancel event triggers drag-end exactly once.